The skin-rendering helpers that cut face images out of a player skin decode the Base64 skin with a bare numeric flag, 0. getTop, getBottom, getBack, getLeft, getRight and the other crop method all do this. A reader has to know that 0 means Android's default Base64 mode to understand what input is accepted. The character editor view has the same habit and compares touch actions against a bare 0. These calls should name the intended mode through the framework's named constants. Behaviour should stay exactly the same. The point is that the code states its intent and reviewers stop having to look up magic numbers.

Every crop method in GetTheme begins the same way. It calls Base64.decode(encoded, 0), passes the bytes to BitmapFactory.decodeByteArray, and then crops regions from the resulting bitmap. The second argument to decode is a flags bitmask. The literal 0 is the value of Base64.DEFAULT, so today the calls use the default alphabet and tolerate line breaks and padding. Nothing is broken. The issue is only that the literal hides what mode is meant, and someone who reads it might think "no flags" was a deliberate, unusual choice.

I am replacing each literal with Base64.DEFAULT. Because the constant's value is 0, the compiled behaviour is the same. I considered pulling the decode-and-bitmap pair into one shared helper, since six methods repeat it. That would mean restructuring code that also handles the slim/Steve check in several of the methods. It would widen the change beyond a readability fix, so I am leaving that for another time. I am also not switching to a different mode such as URL_SAFE or NO_WRAP, because the callers probably supply standard Base64 and changing the mode would change which input is accepted.

The edge cases stay exactly as they are. The existing comment says decodeByteArray returns null for undecodable data, that getHeight then throws, and that an out-of-range region makes createBitmap throw IllegalArgumentException. All of that still holds, because the decode flags do not change. Separately, MECharacterView compares event.getAction() against 0 in three places, and I am making that MotionEvent.ACTION_DOWN. Its comment currently explains that "Action 0 is ACTION_DOWN." Once the constant is named, that sentence is redundant, so I am rewording it to say the history entry is taken at ACTION_DOWN. The ordering rationale in the comment stays.

No new test is strictly needed, because the values are identical. A useful pin would be a unit test that decodes a known standard-Base64 skin through getRight or getTop and checks the cropped bitmap's size. That guards against someone later swapping in a different flag. For the view, a test could send a down event followed by move events and assert that exactly one history entry is added per stroke.